The generated-style view binding classes (for the my-profile, my-details, home and add-log-book screens, and others) look up their child views through a helper called ViewFinder in a package named `r4`. It is unclear what that package is or who maintains it. The bindings should depend only on the standard AndroidX view binding support for this lookup. Every screen should keep binding the same views with the same types, and it should keep failing the same way when a required view is missing. That keeps the binding code understandable and lets it follow the AndroidX library as it evolves.

Each binding's static bind method walks a labelled block, missingId. For every required view it sets id to the resource id and looks the view up from rootView through ViewFinder. It casts the result to the declared type, for example AppCompatButton for btnCancel, CircleImageView for iv_my_profile_picture, RelativeLayout for iv_Profile_edit and CustomTextView for tv_parent_heading. On a null result it breaks out with id still holding the failing view's id, so later views are not checked. ViewFinder is called with the id first and the root second. Most bindings use its findChildViewById, but the add-log-book binding uses findViewById.

The problem is not the logic but the dependency. I can't tell from the name `r4` what that helper is, and nothing in these classes explains it. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) in androidx.viewbinding for exactly this pattern, and it returns null when the child isn't found. That null return is what the missingId checks rely on. I'll switch every lookup to that call and replace the import. The surrounding structure, the casts, the null checks and the break targets all stay as they are.

I don't want to write a local replacement helper or keep ViewFinder and forward it to the AndroidX call. Either would leave an extra layer whose only job is to restate a library method. Calling ViewBindings directly makes these classes read like any other view binding code. The argument order flips to (rootView, id). Because one argument is an int and the other a View, a missed swap won't compile, so no call can be left half-converted without the build failing.

The add-log-book binding needs more care. It moves from a findViewById variant to findChildViewById. As I understand the AndroidX helper, it searches the root's children and not the root view itself. If any required id in that layout sits on the root element, the lookup would now return null and bind would fail. I need to check that layout, and any other binding that used findViewById, for that case. The cast behaviour does not change. A view that exists under the id but has another class still throws ClassCastException rather than the missing-view error, as the existing comments say. That includes btnSave, which is a CustomButton in my-details but a plain AppCompatButton in my-profile.

Beyond the bindings shown, I need to make sure the module has the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but that still needs a look. I also need to find every other user of ViewFinder in the project. Once nothing imports it, the helper and its package can go, though I'd confirm that before deleting anything.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has its declared type. That pins the new lookup to the old results, with a pass for add-log-book specifically. A second test should bind against a layout, or a stripped view tree, that lacks one required id. bind should still throw the missing-view error for that id, and later views should not be looked up.